The live channel screen does three things badly. Comments are stored as one shared value, so each new comment overwrites the last, and a viewer who joins late sees only the latest one, not the whole thread. The comment listener also keeps running after the screen closes. Users who join the channel are only logged, so their video never appears. The video and audio mute buttons can mute but never unmute. Viewers should see every comment in order for as long as they stay, see joining users' video, and be able to toggle their own streams.

Today VideoActivity attaches a ValueEventListener to the single "Comment" node, and sending a comment calls setValue on that node. The list is built from change events: each onDataChange appends the node's current value. The code's own comment says this also appends null when the node is missing and appends repeated text. Because only the newest value is stored, anyone who opens the screen later gets one entry, the last comment, and nothing before it. The listener is attached in the setup code and nothing ever detaches it, so a closed screen may keep receiving updates.

The cause is the data shape: one overwritten value cannot hold a thread. I want each comment stored as its own child of "Comment", created with push() so that keys are unique and ordered by insertion, and read through a ChildEventListener. onChildAdded fires once for every stored child when the listener attaches and once for each new child after that. A late viewer therefore rebuilds the full history in order, and each comment is appended exactly once, repeated text included. I could keep the ValueEventListener and walk all children on every change, but then I would have to clear and refill the list each time. The child listener matches how the list only ever grows. onChildChanged, onChildRemoved and onChildMoved can stay empty because comments are never edited or deleted. I keep the returned listener in a field so that onDestroy can call removeEventListener on UDataBase before leaving the channel. That way a closed screen stops receiving comments. If old data still holds a plain string at "Comment", that node has no children and nothing will fire. It probably needs clearing once, and I should check that.

The remote user handler in onUserJoined only logs the uid. I will render the remote stream on the UI thread: create a renderer view, add it to remote_video_view_container, and call setupRemoteVideo with a VideoCanvas for that uid, using render mode 1. The local canvas also lives in that container for the audience, and I still need to check how the layout copes with several views stacked there.

Both mute handlers always pass true, so a muted stream cannot be restored. isVideoActivated and isAudioActivated already exist and are set to !isHost, but the comment above them reads as if they meant "on". In fact they work as "muted" flags: a host starts with them false, so the host is sending, and an audience member starts with them true. Each click will flip the flag and pass it to muteLocalVideoStream or muteLocalAudioStream. I will rewrite that comment to say the flags are true while the stream is muted. For an audience member the first click unmutes. Whether that has any effect for the audience role is up to the engine, and the toggle is still consistent.

In the tests, the live test no longer needs its own ValueEventListener on the node. It should post two comments from one viewer and check that the input clears. It should open a second viewer afterwards and wait until both comments appear in its list. It should also check that a viewer that has left stops receiving new comments. The join test should fire onUserJoined with uid 7 on the audience engine and assert that a remote canvas for uid 7 exists and that its view is parented to the remote container.

A mute test, if the fake engine records it, should click each button twice and see muted, then unmuted. The empty-comment check that shows "Enter Comment" stays as it is, and the test should keep covering it.